The property reference object for the `tag` field of `QueueNetworkRequestRealm` does not match the signatures that `MutablePropertyReference1Impl` declares for `get` and `set`. Its overrides take a non-null receiver, so the build fails. The overrides should line up with the base class so the project compiles again.

`QueueNetworkRequestRealmTagField` extends `MutablePropertyReference1Impl`. It overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`, and both cast the receiver to `QueueNetworkRequestRealm` to read or write `tag`. The base class declares the receiver as nullable `Any?`, so these overrides narrow the parameter type. Kotlin does not accept that as an override: it reports "overrides nothing", or a mismatch. My fix is to widen both receiver parameters to `Any?` and leave the bodies alone. I considered keeping `Any` and adding separate overloads, but that would leave the real overrides unimplemented.

Nothing changes for a null receiver except where it fails. The `as QueueNetworkRequestRealm` cast still throws, now inside the body instead of being rejected at the signature. The comment on `set` still holds: a null or non-String value fails the `value as String` cast. Other generated field references in the project probably have the same mismatch and should be checked. A test should read and write `tag` through the reference on a real instance and confirm that setting null throws.